Some comments in ShootingStarEffects cite other code by line number, as in "Line 89 then lifts it back" and "the rescan at line 73". Those numbers do not match the file, so the notes mislead readers. The comments should describe the code they mean in words that stay correct when lines move.

Two comments in ShootingStarEffects point to code by line number. The first explains why height falls back to terrain.baseHeight - 1 when the downward search reaches baseHeight without leaving air. It says "Line 89" lifts it back. The second sits beside the indexByKey update that keeps the lowest portal y per column. It says the rescan "at line 73" treats heights at or above that value as raised. Both comments live hundreds of lines further down the file, so these numbers are probably stale. Either way they are fragile. I will describe the behaviour instead. The cell top sits one block above the height, which puts it back at baseHeight. The other reference becomes "the cell height rescan".

I am not changing any logic, only comments, so there is nothing for a test to pin down. The sibling comments in ScreenEffects and ShootingStarRenderer use the same line-number style. They get the same treatment, naming the accum_b scaling, the middle band and axisAngleToQuaternion instead.